The encrypted preferences store only plain text today, so every caller that keeps an object, number or list must turn it into JSON and parse it back by hand. I want to store a value of any type under a key and read it back as the type I ask for, with text kept as it is. Existing text reads and writes must behave exactly as before. The crypto setup also calls library methods under unclear names, and it should use the library's named methods so it matches the rest of the code.

Right now the class has a text-only putValue and a getValue that returns String?. Callers such as UserManager call preferences.gson.fromJson on the result themselves. I'll add a putValue that takes Any? and forwards text unchanged or everything else as gson.toJson, plus a reified getValue<T> that returns the raw text when T is String and otherwise parses with a TypeToken, so generic types like lists keep their element type. put and get become short aliases. Because getValue<T> is public inline, it can only reach public members; that is fine here since gson is already a public val. I prefer this over a separate method per type, because one path covers every Gson-serialisable type.

Overload resolution needs a check. A String argument should still pick the text putValue. A plain preferences.getValue(key), as in VersionManager, should still pick the non-generic getValue, and so should the call inside getValue<T>. A null value ends up as a null string passed to the text overload, and I still need to look at what that overload does with null. A number or boolean stored as text parses back because its text is valid JSON. Text that is not valid JSON, read as a non-String type, will make Gson throw.

For the crypto calls, AndroidConceal.get().a and Entity.a become createDefaultCrypto and Entity.create. This matches MediaDataSource, which now uses Crypto, Entity.create and getCipherOutputStream. I must confirm that Entity.create builds the same entity from the same key, or existing values will stop decrypting. Tests should round-trip text, an object, a list and a number, check that text is stored unchanged, and decrypt a value written before the switch.